When the interstitial ad layer is shown, the layer engine logs that the slot was displayed and then hidden, but no analytics event reaches the server for it. The ad layers' show and load outcomes should be reported as analytics events, so that ad performance can be measured from the BI data and not only from debug logs.

Today interstitialShownByLayerEngine checks the DDLAYER log for "layerId=inter [slotDisplayed]" and "[slotHidden]". In DoodleAds the video and interstitial AdLayer objects are built with the host, but nothing is set as their listener, so the layer's outcomes never reach the host and never become analytics events. I will set each layer's listener to the host, which probably means the host type has to implement the layer's listener interface and forward the calls to DoodleBI. That needs a look in the host class. I will wire the existing listener field rather than add a new reporting path inside AdLayer, because the layer already has that hook.

The test should pin down that a "layer_ad_show_success" event actually arrives. Events are batched and sent asynchronously, so I will add a helper, awaitEvent. It loops up to 100 times: each pass idles the main looper for 1000 and sleeps 100 ms, and it stops once the quoted name appears in analytics.events. I match on the quoted name so that a longer event name with the same prefix does not count. The layers also report load events at startup, which would otherwise show up in DoodleBITest's event checks. So that test's setup has to flush that first batch and clear it before its own assertions.